The database migration test runs its Derby-backed server inside the test JVM. It then has to stop that server and shut Derby down before the migration program can open the same database in a process of its own. This is unlike real use, where the server is a standalone process that gets killed and restarted, and it ties the test to how well Derby lets go within one JVM. The test should be able to run the real server program as a separate process on the chain's database, port and address. It should know when that server is ready, use it over HTTP, then end it.

Today `runProgram` builds a `java` command line from `java.home`, the `--add-opens` flag, the current class path and `Server`'s class name. It appends the caller's arguments, sends output to `program.log`, waits for the process to exit and stores the exit value in `code`. That only suits commands that finish on their own. For a long-running server the migration test falls back to `derby.start()` in-process, followed by `stop()` and `releaseDerby()`. The old Javadoc already warns that the JVM's server must let go of Derby before another process can open it.

I'll move the command building into a private static `program(File output, String... args)` that returns the started `Process`. `runProgram` keeps its behaviour by calling it and waiting. A new `startProgram` then uses it with `--db-config` pointing at `databaseConfig`, the chain's `port`, and `--bind-address 127.0.0.1`, logging to `server.log`. The process comes up asynchronously, and the Jersey API starts last, so I poll `+/service/status` every 200 ms, at most 300 times. An `IOException` from `call` just means the server is not listening yet. The loop stops once `code` is 200, which relies on `call` recording the HTTP status there; I should confirm that. I return the `Process` so the test can `destroy()` it and `waitFor()` it, replacing `stop()` and `releaseDerby()`.

One edge case: if the child dies at startup, the loop does not notice and runs to its limit, leaving the first real `call` to fail. Another is that `code` already holding 200 from an earlier call would skip the wait, so I should check what `code` holds before the loop. `releaseDerby`'s Javadoc should say it works "in this JVM". The migration test should pin down that users, the password hash and the database id written through the separately run server survive into PostgreSQL after the process is destroyed.